In a quiz, revealing a question's explanation never shows an interstitial ad, so the app misses an obvious break point for ad revenue. Before the explanation appears, a ready interstitial should be shown first, with the explanation revealed once the ad is done. If no ad is ready, the explanation should appear at once, so the user is never blocked waiting for an ad.

Today, tapping to see an explanation in the quiz flips the reveal state directly with no ad. The dialog's reveal action, app.dialog.DispatchLambda, built with the activity and a mutable Compose state, probably needs to route through MasAdHelper. When MasAdHelper.isInterstitialReady() is true, it shows the interstitial and flips the state to TRUE only after the ad closes. When it is false, it flips the state at once. I am choosing to gate on readiness rather than always attempting a show and waiting on a callback. An interstitial that never loads would leave the explanation hidden for good, and this order does not risk that. After the ad is used up, the helper should start loading the next interstitial, as it already does after other shows.

The test in AdsTest needs to pin down both branches. With an ad ready, invoking the lambda leaves the state FALSE until the main looper idles, and then it becomes TRUE. Next, I reset the state and force MasAdHelper.interstitialLoaded to false. The state must then become TRUE synchronously, and isInterstitialReady() should be true again afterward. I also extend the class doc to mention the quiz-explanation case. The existing retry test's final readiness assertion stays as it is.